In the map select board's touch handling, a counter is named `buttonsClicked` with a comment saying it counts clicks. It actually counts the rows whose buttons were handed the touch. That misleads anyone reading the release-all-presses condition. Rename it so the code says what it counts, with no change in behaviour.

The loop over `rowActors` skips some rows with `continue`. For each remaining row it increments `buttonsClicked`, then adds that button's `processTouch` result to `touched`, and it stops checking further rows once that sum is negative. Afterward, every row's press is released if we are scrolling, if `touched` is negative, or if `touched` equals that counter. The name and the "increase the button count" comment suggest the counter tracks buttons the user clicked. It doesn't. It counts rows that reached `processTouch`, and the comment near the release condition already speaks of "the number of checked rows". I'll rename it to `rowsChecked` and drop the redundant comment, so the variable matches that wording.

This is a pure rename, and the arithmetic and comparisons stay identical. That includes the zero case the existing comment calls out: with no checked rows, 0 equals 0 and every press is released. No other code references this local, so nothing else needs to change. A test, if any, would only confirm that press and release behaviour is unchanged for zero, some and all rows checked.